When an AI chat request fails, the chat should show the user why it failed instead of a generic or empty reply. An expired login should read "please log in", and a user with too few points should see which model they cannot afford. Right now the cause of the failure does not reach the user.

The chat view model returns a reply string from chat(message, model), and errors that come back on the stream probably get swallowed or replaced somewhere along that path. I want the error text from the backend to reach the user as the reply. I will check that a test can pin this down with two cases. The first is an expired token, where the reply must be exactly "please log in". The second is a signed-in user with zero points calling chat without naming a model, where the reply must be "not enough points for deepseek-ai/DeepSeek-R1". That suggests the default model is DeepSeek-R1, which I should confirm.

There is a catch in the expired-token case. After a reply, the view model reloads points, and that reload hits the same bad token and signs the user out. So the test first waits until TokenManager's token is empty. Only then does it log in again with zero points, so a late sign-out cannot clear the new session partway through the second case. The test also waits for currentIntegral to load before swapping in the expired token.